Code in quaridor.connectlybase refers to resources through AppResources and its nested classes, not through the R class that the build generates. Every reference should go through R, for example R.styleable, R.string, R.id, R.layout and R.raw. This keeps resource lookups on the standard path Android tooling expects.

RatioImageView reads its ratio attribute in readAttributes. It calls obtainStyledAttributes with AppResources.styleable.RatioView and then getFloat with AppResources.styleable.RatioView_ratio, falling back to the current ratio. The TypedArray is recycled in a finally block. Other classes use the same indirection with different nested names such as StringRes, IdRes, LayoutIds, DrawableIds, ArrayIds and SoundResources. I switch all of them to the matching R inner classes: string, id, layout, drawable, array, raw, menu and color. Files that import nested classes, like AppResources.StringRes, now import R.string and similar instead.

In this view the change is only the import and the two styleable references. The styleable array and its index must come from the same generated class, or the index would not match the array. The read and recycle logic stays as it is. Files not yet converted and anything left that depends on AppResources still need a look. A good test inflates RatioImageView with a ratio attribute and checks that the value is read, and that the default stays when the attribute is absent.